The scene-check wizard test moves between steps by clicking layout containers directly by their resource id (rlStartCheck, rlCheckSecondStep, rlSubmitData). A real user presses the visible labelled step button, not a hidden container. The test should press "开始检查", "下一步" and "提交" by their words, so the flow is checked as a user sees it and survives layout id renames.

Right now SceneCheckWizardTest reaches into three screens, the start screen, the licence (second step) screen and the result screen, and calls performClick on the relative layouts rlStartCheck, rlCheckSecondStep and rlSubmitData. That proves only that a click listener is on those containers. It does not prove the visible label is what a user would press, and it ties the test to internal ids. I want each step's row pressed by its word, the way the comment puts it. The tap helper takes an activity, the label text and an index, and I pass 0 for the first match. Whether tap lives on JxFunTestBase and clicks the nearest clickable ancestor still needs a look.

I leave the third-step rlNext click and the radio-button clicks alone for now. Index 0 assumes each label is unique on its screen. "提交" or "下一步" could also appear in a title or hint, so I should check that. The assertions after each step stay the same: the next activity opens, the check count fills in, the save toast appears. Together they pin down that tapping the word really moves the wizard forward.